Every menu and in-game animation passes a bare integer to the tween engine to pick the property it animates: 1 for horizontal position and 2 for vertical. Readers only learn this from comments such as "tween type 1 drives x". The comments have drifted between files, and a wrong digit compiles without complaint and quietly moves the wrong axis. I want each tween call to state plainly which property it animates, using a named value shared with the UI element accessor. The animations must behave exactly as they do today.

Right now the settings screen builds its animations with calls such as Tween.to(this, 1, 1), Tween.set(back, 1), and Tween.from(plate, 2, 1). The first integer is the tween type, and the registered accessor reads it to decide which field it gets or sets. The second integer, where it appears, is the duration. So there are two small literals next to each other with very different meanings, and only a comment in the sign-in handler explains that "Tween type 1 drives x, as the show timeline's targets imply". The same pattern is repeated in the stats, about, achievements, and traffic-jam screens, with the about and achievements screens each carrying its own explanatory comment.

The underlying need is readability and resistance to mistakes. A later reader or editor can swap the duration and the type, or type 2 when they meant 1. Nothing fails at compile time, and the only symptom is a button drifting vertically. The comments are also a kind of documentation that goes stale. The AchievementsModule comment, for example, has to restate the mapping in its own words.

I'll expose the type codes as named constants on UiElementAccessor in the ui.controls.tween package, POSITION_X and POSITION_Y, and reference them everywhere. It's worth confirming that the accessor's getValues and setValues switch on those same constants rather than on their own literals, so that the mapping has a single source. The constants must keep the values 1 and 2 so that behaviour is unchanged. I considered a Java enum, but Tween.to, Tween.set, and Tween.from take an int tweenType, so an enum would need ordinal juggling at every call site. Plain int constants on the accessor are the idiomatic approach for this library. I also considered leaving the literals and only improving the comments, but that doesn't stop the wrong digit from being written.

In this file the constant replaces the literal at every site. That covers the two exit tweens on the sign-in and sign-out clicks that slide the module to moduleWidth, and the four Tween.set parking calls for back, about, login, and logout. It also covers the plate's Tween.from on Y, the staggered Tween.to slides for back, about, login, and logout in the show timeline, and the two re-show sequences after sign-in state changes. The comment about type 1 driving x becomes redundant, so I'll trim it to the part that still adds information, namely that targeting the module width slides the button off the right edge. The other screens get the same treatment. GameTrafficJam is included too: the pause label and the achievement pop-up both use Y, and the info text labels use X. Any remaining modules should be checked for stray literal type codes, along with the accessor registration.

Edge cases are minimal because the values don't change. Still, I need to make sure that I only replace the type argument and never the duration, because in calls like Tween.to(x, 1, 1) both are 1. That's exactly the confusion this work is meant to remove. Delays, easing, targets, and the order of set-then-slide inside each sequence stay as they are.

A test should pin down the mapping itself. It would register the accessor, run Tween.set with POSITION_X and then with POSITION_Y on a UI element, and assert that only getX or only getY changes respectively. It should also assert that the constant values are distinct. That guards any future renumbering from silently swapping axes across the menus.